The category details screen no longer matches the code around it. Its view model, the shared UI library, the theme and the category details components have all moved to new names and signatures, so the screen neither builds nor hooks into them correctly. The screen needs to work with those APIs again. It must still load the category, show loading and error states, scroll the product grid and subcategory slider on request, and open the delivery fees and payment methods sheets. Tapping fees or payment methods in the content should navigate directly to those sheets.

Today `CategoryDetailsScreen` does several things. It collects `uiState` and a separate `dialogState` and routes the dialog to `RenvanorDialogHandler`. In the initial `LaunchedEffect` it sends the load action with `subCategoryId` and then suspends on `snackbarMessageQueue` through a `SnackbarMessageCollector`. A second effect runs `collectLatest` over `viewModel.events` and maps `NavigateToDeliveryFees`, `NavigateToPaymentMethods`, `ScrollToSection` and `ScrollToSubCategory` onto navigation and scroll calls. `CategoryDetailsContent` wraps `CategoryDetailsList` in `RenvanorSnackbarContainer` and hands it `retryAction` and `dismissAction`. Both are built with a bare `remember`, so they hold on to the first `onAction`.

None of these names line up with the code next to the screen anymore. The shared UI now offers `ErrorDialog` and `SnackbarHost`, and the theme is `AppTheme`. The click listener is `ProductClickListener`. The view model exposes `selectionActions` emitting `CategoryDetailsEffect` values with `shouldAnimate`, `contentItemPosition` and `subcategoryPosition`. Its retry action is `Refresh`, and its load action takes `selectedSubCategoryId`. The components package now has an internal `CategoryDetailsContent` whose two slots after `displayPaymentMethodsAndFees` are `onFeesClick` and `onPaymentMethodsClick`, which it forwards to `ProductGrid`. It also names its states `lazyGridState` and `lazyRowState`. So the retry/dismiss pair no longer has a place to go, and the fees and payment buttons need navigation callbacks.

I'll rename everything through and keep the behaviour the same where I can. The scroll handler keeps its shape under the new effect names. It still uses `collectLatest`, so a newer scroll cancels an unfinished one, and it still scrolls the grid before the slider. `onRetry` stays keyed only on `viewModel`, sends `Refresh` and keeps capturing the first category id and name, as its comment says. The Error branch moves to `ErrorDialog` with the error type and `onRetry`. The Loading branch moves to `TopSection`. That name is not obviously a loading placeholder, so I should confirm it renders what the old loading content did. The dialog handler and `dialogState` go away, and so does the snackbar queue collection in the first effect. I need to check that the view model really dropped both. Snackbars probably still surface through the shared `snackbarHostState` passed down to the grid, but that needs a look.

For the fees and payment buttons I could route the clicks through `onAction` and let the view model emit an effect, since the effect stream already has `ShowFeesBottomSheet`. Passing `navigateToDeliveryFees` and `navigateToPaymentMethods` straight into the content is simpler, though, and it is what the component signature now asks for. It also removes the stale-`onAction` trap of the old `remember` with no keys. The effect branches stay so that view-model-driven navigation still works.

There is a naming clash to handle. The screen file declares its own `CategoryDetailsContent`, and the component it calls has the same simple name. I'll call the component by its fully qualified name instead of importing it. Renaming the screen-level function is the alternative, but it would ripple into previews and callers. I also need to check that callers of this screen are ready for `ProductClickListener`, and that `selectedSubCategoryId` still returns a nullable string.

Tests should pin down several things. A `ScrollToSubCategoryContentItem` effect must scroll the grid to `contentItemPosition` and the slider to `subcategoryPosition`, animated or not depending on `shouldAnimate`. Tapping fees or payment methods in the content must call the matching navigation lambda. The Error state must show the dialog, and retry must send `Refresh` with the original id and name. The first composition must send the load action with the selected subcategory id.